The API client's worker-thread and main-thread code is written as lambdas, and a few other places (the step-two consult payment thread and the list view's load-more trigger) use anonymous inner classes. The project needs these spots written without lambdas or anonymous classes, so that it builds under the constraints it has to meet. The behaviour must not change. GET and multipart POST requests must still run on the same small pool of daemon threads named "ApiClient". Success and failure callbacks must still reach the main thread with the same codes and messages. Payment and paging must work exactly as before.

ApiClient does all its work in lambdas today. The executor's thread factory is a lambda that builds a daemon thread named "ApiClient" for a fixed pool of three. The get method hands the pool a lambda that opens the connection, sets GET, and passes readReply's result to deliver. The post method hands it a much larger lambda that writes the multipart body: text fields first, skipping null values, then files, skipping null files, then the closing boundary, after which it reads the reply. Both map any IOException or RuntimeException to fail(cb, CODE_NETWORK, MSG_NETWORK). deliver and fail then post lambdas to a main-looper Handler that call onSuccess or onFailure. The payment thread in AskLawyerStepTwoActivity and MoreListView's startLoad Runnable are anonymous classes of the same kind.

I need all of these to be plain named classes. I'll turn each lambda into a small package-private Runnable, or in one case a ThreadFactory, in the same package. One class covers the thread factory, one the GET work, one the POST work, and one each for the success and failure deliveries. Each class keeps the values the lambda used to capture in final fields. I could use static nested classes inside ApiClient instead, but separate top-level classes keep ApiClient short and give the long multipart routine its own home, with a comment saying what it sends.

Moving the request bodies out of ApiClient means they need access to its helpers. open, readReply, deliver, fail, writeText and copy become package-private instead of private, as do CODE_NETWORK and MSG_NETWORK. CODE_PARSE, MSG_PARSE, CODE_OK and the timeouts can stay private because nothing outside ApiClient uses them. The FileInputStream import moves along with the POST code. The public get and post signatures stay the same. Those methods still build the URL from baseUrl and the encoded action before submitting, so callers notice nothing.

The important thing is to keep what gets captured and when it gets read. The lambdas captured url, params, files and cb when the request was submitted, and the constructor arguments do the same. Like before, the maps are read later on the worker thread, so a caller that changes them afterwards sees the same behaviour as now. The payment task is different. The anonymous thread read orderCode when it ran, not when it was built, so the new task has to hold the activity and read activity.orderCode inside run(). That makes orderCode something the task must be able to reach from outside the activity, which probably needs a check. MoreListView's load trigger likewise reads listener at run time and calls showFooter, so both need package access rather than private. The error handling must keep catching IOException and RuntimeException together, and it must keep the same boundary prefix, CRLF layout and Content-Type header.

Other anonymous classes or lambdas elsewhere in the project probably need the same treatment, and I'll search for them rather than assume these are the only ones. The build configuration may also need a look to confirm what it actually accepts.

A test should pin down that the worker threads are daemon threads named "ApiClient". It should check that a GET against an unreachable or non-200 endpoint reaches onFailure with CODE_NETWORK and MSG_NETWORK on the main looper, and that a 200 envelope reaches onSuccess with the data text. For POST, it should capture the request body and assert the field parts, the file part with its filename and octet-stream type, and the closing boundary, with null values and null files left out. A test for the payment task should show that it uses the orderCode present at run time, not at construction time.